The enveloped-signature transform and the reference-processing code compare tokenizer states against bare numbers. The numbers 1, 2, 3 and 4 stand for end of document, start element, end element and content. Some of these sit beside comments explaining them, and some do not. This is hard to read, and it would silently break if the tokenizer's state values ever changed. Anyone reviewing the signature code has to cross-reference the tokenizer to know what each branch handles. I want every state check to refer to the tokenizer's own named states, so the intent is clear and the code stays tied to the tokenizer. Behaviour must not change.

Right now EnvelopedTransform decides what to do by comparing source.currentState() and the value returned by next() or jumpOverSig against literals. Two comments document this: "2 = start element, 4 = content" and "1 = end of document". The switch in the main loop has case 2, 3 and 4 for start token, end token and content. jumpOverSig returns early unless the state is 2, and it stops skipping the Signature subtree when depth is 0 and the state is 3. Reference does the same kind of thing with 4 and 2 when it walks the Transforms element. None of the logic is wrong, but the meaning lives only in comments and in the reader's memory.

The fix is to use the named constants Tokenizer.START_TOKEN, END_TOKEN, CONTENT and END_DOCUMENT throughout, and to delete the explanatory comments, which no longer add anything. I could have added local constants or an enum in each class. That would duplicate the mapping and could drift from the tokenizer, so referring to the tokenizer's own constants is the right source of truth. They must be compile-time constants for the switch cases to compile. I need to confirm they are declared as static final bytes with the values 1 to 4 that the literals used, otherwise the comparisons would change meaning.

Beyond the two classes here, other callers of TokenizerUtil.tokenizerNext or currentState probably carry the same magic numbers and should be converted in the same pass. Existing tests should pin down that nothing moved. A document with an enveloped Signature, both at the start position and nested, should still canonicalize to the same output. A source that is not in the start or content state should still throw TokenizerException. Reference should still reject invalid Transforms data with SignatureException.